The code compares Build.VERSION.SDK_INT against raw numbers such as 23, 26 and 34, and passes bare integers where framework constants exist, for example a toast duration of 1. These magic values are hard to read and review. Replace them with the named Android constants, without changing behaviour.

In CameraUtils the EXIF handling branches twice on SDK_INT being above 23. Above that level it opens a fresh InputStream from the ContentResolver and builds the ExifInterface from that stream. Below it, the stream is null and uri.getPath() is used. API 23 is Marshmallow, so Build.VERSION_CODES.M stands for the same number. Keeping the strict greater-than comparison matters: switching to >= would move API 23 onto the stream path and change behaviour. The two checks must stay in step, because the try-with-resources opens the stream under the same condition that picks the constructor.

The same cleanup runs through other files. LollipopFixedWebView uses M in its check. FileChooserOptionClickListener uses Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The notification helpers use O, UPSIDE_DOWN_CAKE and S_V2, keeping each existing operator. Since nothing should change in behaviour, a test would pin that API 23 still takes the path-based EXIF branch and API 24 takes the stream branch.